In CustomerDepositQuery, the setup of the deposit-lines view reassigns the local view variable to this.depositLinesView a second time, though it already holds that value. This redundant step makes the field configuration harder to read. The code should be tidied with no change in behaviour.

The setup code stores this.depositLinesView in a local ClientDataSet called view. It uses that local to set insertFields. Then it assigns this.depositLinesView to view again before setting updateFields. Nothing between the two assignments changes view or the field, so the second one is a no-op. It makes a reader wonder whether the view was meant to change, or whether some other dataset was supposed to be used. I'll drop the reassignment and keep the single local for both insertFields and updateFields. Both arrays stay identical, including typeColumn ("MDLTYPE") as the first entry.

I could also replace the local with this.depositLinesView everywhere, as the ColumnRegistry.addColumn calls already do. That is a larger edit for no gain, so I'll keep it minimal. There is no behavioural change. A test only needs to confirm that the deposit-lines view's insertFields and updateFields still hold the same six column names in the same order.